In the famous-list screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also keeps the old rows on screen until the response arrives. The request should be sent the same way other discover screens send it, without a token. Paging should stay correct after errors, and a refresh should visibly clear the list right away.

Today pullData resets page to 1 and clears lists on refresh, and otherwise increments page before building the request. The onError handler only calls listRefresh.onRefreshComplete(), so after a failed next-page load the counter stays bumped. The retry then asks for the page after the one that never arrived. The fix is to decrement page in onError when refresh is false. That means the parameter must become final, because the anonymous subscriber captures it. I could move the increment into the success path instead. But the existing doc comment says the request asks for the new page number, so stepping back on failure keeps that contract and touches less.

On refresh, lists.clear() empties the backing list without telling the adapter. I'll call adapter.dataChaned(lists) right after clearing, so the view doesn't hold stale rows. I also call HttpMethod.getInstance(this).haveNoToken() before creating DiscoverService, which matches DiscoverInfoActivity. A test should check that two loads around a failure request the same page number, and that a refresh empties the adapter before the response comes back.